The home pager fragment overrides lifecycle hooks through methods called I, c, i, ar and `as`, and reads its context through s(). Nobody can tell from those names which callback runs when. The banner work is attached to these hooks: the context is handed over on start, reloads switch on and off with visibility, and the banner is released on destroy. That makes the code risky to change. The fragment also depends on the old names of the home navigator event and the toolbar home fragment, and those names are changing. I want the fragment to read in plain lifecycle terms, with its behaviour kept as it is.

Right now HomePagerFragment overrides five hooks on BaseFragment whose names say nothing: I, c, i, ar and `as`. It also gets a Context by casting the result of s(). The comments and log lines tell me what three of the hooks really are. The one that hands the context to bannerHelper is the start callback. The one that calls bannerHelper?.release() is described as destroying the banner view. The pair that log "onSupportVisible" and "onSupportInvisible" call show() and hide(). The one that only calls super is the view-destroy hook. So the behaviour is already correct, but the names hide it. That is the kind of place where someone later moves banner code into the wrong callback.

The fragments this one works with already use readable names. The hub HomeFragment now calls findChildFragment, loadRootFragment and startFragment, and other fragments use setArguments and onActivityCreated. So I rename the overrides to onStart, onDestroy, onDestroyView, onSupportVisible and onSupportInvisible, and each still calls its super first. I read the context from the fragment's own context property instead of casting s(). One thing to check: the local is declared as `var context: Context? = context`. The initializer should resolve to the fragment's context property, not to the local itself, but I want to confirm this compiles the way I expect, or rename the local. updateVipState stays empty.

I don't hide the odd names behind adapter methods that forward to the new ones. That would leave two names for every hook and keep the confusion. The navigator event is being renamed across the project to HomeNavigatorClick, and the toolbar home fragment to HomeHostFragment. This file therefore switches its imports and uses, and nothing else about them changes. EventPostClickListener still posts destination 1. The VIP branch still posts destination 2 with "Home". Page order stays as it is: the home host fragment is page 0 and SearchHostFragment is page 1.

The edge cases are the ones the hooks already deal with. The context can be null, so the null check before bannerHelper?.context has to stay. bannerHelper may be absent, so every call stays null-safe. The release has to remain in onDestroy and not move to onDestroyView, or a recreated view could lose a banner that is still expected to exist. Every override must keep calling super, because the support-visibility callbacks probably depend on the base class doing its bookkeeping.

For tests, HomeHubTest puts the hub HomeFragment with its pager into a BaseActivity host. It should check that clicking tv_tab_title2 moves the ViewPager to item 1 and that clicking tv_tab_title moves it back to 0. It should also check that navigator_button ends with SettingsFragment on top, which covers the destination-1 event under its new name. Beyond that, I would like coverage that show and hide follow visibility changes and that the banner is released on destroy.